The visibility calls in AnimationVisibilityListener pass raw integers like 4 to setVisibility, and the same happens across the gamebox activities and listeners. Readers must remember that 4 means invisible and 0 means visible. The calls should use the named View visibility constants without changing behaviour.

In AnimationVisibilityListener, onAnimationStart and onAnimationEnd both hide broadcastView when it is non-null, and onAnimationEnd also calls stop() on it first. Both hide calls pass the literal 4. That value is View.INVISIBLE, so the bar keeps its layout space. I want the constant there so the intent is clear without a comment. I will add the android.view.View import. The file has no other View import, and View.GONE would change layout, so INVISIBLE is the exact match.

The same cleanup runs across the sibling classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Comments that explained the magic numbers can lose that part. Behaviour must not change, because the constants equal the same ints. A test only needs to check that broadcastView reports INVISIBLE after both the start and end callbacks, and that stop() is still called at the end.